On the options screen, dragging the volume slider shows an ad for every step of the drag, and opening the screen fires the ringtone spinner's listener once before the user touches anything. The volume should still be saved at every step, but one drag should show a single ad. Opening the screen should not count as a ringtone selection.

In Activity2 the SeekBar listener's onProgressChanged both commits PRefsSettings.VOLUME and calls ads(). That callback runs for every step while dragging, and also for changes not made by the user, so one gesture shows a string of ads. onStopTrackingTouch is empty, and it is the natural place for a once-per-drag action. I'll keep the commit in onProgressChanged so every step is still saved, and move ads() to onStopTrackingTouch. A side effect is that setProgress() called from code no longer triggers an ad. That seems right, since the user did not make that change.

For the ringtone spinner, setSelection(position) is called before the listener is attached, but the selection is applied after layout, so onItemSelected hears it when the screen opens. Calling setSelection(position, false) applies it at once, before the listener is set. The old comment saying the listener runs on open then becomes wrong and should go. A test should dispatch a multi-step drag down to 0 on the volume bar. It should check that the saved volume is 0 and that "ad shown" is logged exactly once.